Some doc comments no longer match the code. The binding for fragment_bluetooch_call miscounts its constructor's same-typed view pairs and compares its root to other bindings, and the HealthyConfig model overcounts its flag fields. Readers rely on these comments, so they need to be correct.

The class comment on FragmentBluetoochCallBinding says its RelativeLayout root is unlike the LinearLayout roots of the other fragment bindings. This class cannot keep that claim true, and it goes stale whenever another layout changes. I will state only the fact about this root and keep the note that every field is non-null after bind. The private constructor's comment says that being private makes bind the only caller, and it warns that same-typed neighbouring parameters can be swapped and still compile. That warning is worth keeping, but its counts have to match the real signature. Counting the parameters after rootView (bloodCallLl first), I find four TextViews and two neighbouring TextView pairs, not three pairs of mixed types. I will also say "eight view parameters" so it is clear rootView is not included in that count.

The HealthyConfig model comment has the same kind of error: it says eight flag-like byte fields, and it should say seven. The wording about widening to long on write and narrowing back to byte on read stays as it is. Nothing here changes behaviour, so there is no test to write. The review check is to recount each comment against its declaration.